PdfValue still depends on the old float-parsing helper and the old command type. Related code is moving off these. Floats read from PDF values should still be parsed with the default culture through the shared conversion utility. The offAppearance field should use the option type that the rest of the code now expects.

Right now PdfValue imports FloatUtil and calls FloatUtil.parseFloat on getValue().toString() with CultureInfo.getDefault(). It sits inside a try block that has a catch for Exception. The package-private field offAppearance is typed CommandBase. Other files are already consolidating on app.array2.Convert for numeric conversion, for example Convert.toInt32 in the key-usage code. The simplest consistent move is to swap in Convert.toFloat with the same culture argument, rather than keep a second parse path. The surrounding branch and catch stay as they are.

Retyping offAppearance to OptionBase means every place that assigns or reads it probably needs checking, since code that puts a CommandBase there may no longer compile. A test should pin down that the parsed float is the same as before under the default culture, including decimal-separator handling. Convert.toFloat's failure behaviour needs a look, so that bad input still ends up in the same catch.